The order-records screen test doesn't exercise a real pull-to-refresh. It calls the activity's refresh handler directly, so it would still pass if the screen never registered that handler with its refresh layout. It also never covers a refusal from the server. I want the test to drive the refresh through whatever listener the layout actually holds. It should also check that a refused request still ends the spinner and leaves the already-loaded records in place.

Today the test's `pull` helper sets `refresh.isRefreshing = true` and then calls `a.onRefresh(refresh)` itself. That proves the handler loads records, but it skips the wiring between `srl_drawcash` and the activity. If the listener is never set, or is replaced, the test stays green while a real pull does nothing. The layout is probably a `SwipeRefreshLayout` underneath, with the listener kept in its private `mListener` field. So I read that field by reflection, cast it to `SwipeRefreshLayout.OnRefreshListener` and invoke it, which is what the layout does once its spinner settles. I could simulate a touch drag instead, but that depends on gesture thresholds and animation timing under Robolectric. Calling the held listener keeps the test deterministic while still checking the registration. The reflection ties the test to that field name, which is acceptable in a test. The imports for `SwipeRefreshLayout` and `UserManager` come along with it.

The second gap is the failure path. After the existing copy and clipboard checks, I log out through `UserManager.getInstance().logout()` so the server refuses the next request, then pull again. The helper already waits for `!refresh.isRefreshing`, so a refusal that leaves the spinner running shows up as a wait timeout. After that I assert the adapter still reports 2 items, which pins down that an error reply doesn't clear the list.